The question-answering screen no longer builds against the current versions of the shared UI pieces it uses: the state-content wrapper, the top bar, the yes/no dialog, the pager page rendering and the question model. Its sibling screens are being moved to the same updated APIs. The screen should be brought in line so that it compiles and behaves exactly as before: same error and empty handling, same retry, same unanswered-question prompt and jump, same answer-sheet toggle. The unanswered-check and dialog helpers should also be reachable from tests in the module, so that this behaviour can be pinned down.

StatusPage wraps the pager in StateContent and only ever produces Error or Success. It picks the network-error drawable when the message is "加载失败" and the no-data drawable otherwise, and it passes the retry text and callback through. StateContent now takes layoutState, errorImage, errorMsg, retryButtonText and onRetry in place of the old state, emptyIcon, emptyTip, errorButtonText and onErrorClick. The other screens are moving to the same names, so I only rename the arguments here. The `when` conditions stay as they are, which means an empty question list still shows the Success content, as the existing comment says.

The pager body currently calls QuestionItem with questions[page]. The shared page rendering now goes through QuestionPageContent. It takes the whole questions list along with the same isShowAnswerSheet, onUserAnswer and isRestoreUserAnswer arguments, and it returns something that is invoked with pager info and the page index. I wrap pagerState in PagerStateInfo from app.pager and pass page through. I could keep a local QuestionItem that indexes the list itself, but that would drift from the shared renderer the other screens use. Handing over the full list probably also lets the renderer use neighbouring pages or the pager position. I still need to check that QuestionPageContent indexes by page exactly as questions[page] did, so the question shown on each page does not change.

AppTopBar no longer accepts the application instance. It wants the navigation controller, as the course-selection screen already passes one. I switch to the navController that is available inside QuestionScreen and drop the App import, which then has no other use in this file. The back behaviour now goes through navigation rather than whatever the application-based overload did. I should confirm that the controller in scope here is the one hosting this screen.

YesOrNoDialog has moved from setters to properties. titleVisible, confirmText, message and confirmCallback are assigned directly, and showing it is now showPopupWindow. The callback body does not change: it calls onOk with the question index and then dismisses. IQuestion exposes isDo as a property instead of a function, so the indexOfFirst predicate in checkAllAnswered becomes !it.isDo. The meaning stays the same: it finds the first question not yet answered.

I am also widening showUnansweredDialog and checkAllAnswered from private to internal. That lets tests in the module call them directly instead of driving the whole composable. It changes nothing for callers outside the module. checkAllAnswered keeps its @ExperimentalPagerApi marker.

Tests should cover these cases. checkAllAnswered with a list containing unanswered questions should pick the first unanswered index in list order. Firing the dialog's confirm callback should deliver that index to onOk. With every question answered, the -1 result must never reach the dialog. For StatusPage, the error case with "加载失败" should get the network-error image and other messages the no-data image. Retry should still call onRetry. An empty list should render Success with a pager that has no pages.